Two drawing problems show up once the board can be panned. A loose piece dragged so that it sticks out past an edge of the visible board disappears, even though part of it is still on screen. This happens in both the plain board and the zoom/tray view, and a piece only shows again when it lies fully inside. Also, if the player pans the empty board and then finishes the puzzle, the solved picture should appear exactly where the joined pieces were, not shifted by the pan. Resetting the zoom should bring the board back to its unpanned position as well.

The culling in GameView's draw loop skips a piece when `piece.right > baseWidth || piece.bottom > baseHeight || piece.left < 0 || piece.top < 0`. That keeps only pieces that lie wholly inside the visible area, so any piece that crosses an edge is dropped. ZoomTrayView has a milder form of the same mistake: it checks `p.left < 0 || p.top < 0`, so a piece hanging off the left or top edge is not drawn. The intent in both places is to skip what cannot be seen. The right test is whether the piece lies entirely outside: its left is past the width, its top is past the height, its right is below zero, or its bottom is below zero. I'll flip the comparisons that way in both views rather than clip bitmaps. The canvas already clips whatever falls off screen.

Panning adds a second concern. The board keeps `panX` and `panY`. `resetZoom` zeroes `scrollX` and `scrollY` before `setZoom(1)` but leaves the pan in place, so an old offset can survive a reset. I'll pan the board back by its own negative pan first and update the comment to match. Whether the finish path, the frame and `getPuzzleBitmap`, places the solved image using the pan still needs a look. The test is there to catch it if it doesn't.

In this test class, the `playFromTray` helper works out each piece's home place from `origin("viewWidth")` and `origin("viewHeight")` alone. Once the board has been panned, that origin is off by the pan, so the helper has to add `panX` and `panY` read from the board. `drawBoard` currently throws away the bitmap it draws into. I'll have it return that bitmap so tests can read pixels from it.

I want two tests. In the first, the tray is turned off through Settings. For styles 1 and 6, it grabs the top loose piece near its right end and drags it so that grab point lands at x=3, which pushes most of the piece off the left edge. It then checks that the screen pixel at x=1 matches the matching pixel in the piece's own bitmap, using `drawX` and `drawY`. With the old culling, that pixel would be background.

In the second test, a 100-piece style-6 puzzle is started and the empty board is dragged so it pans. The test then reads the panned origin and lays the first 99 pieces in place with `layout(ox, oy)`, joining them into the lead piece and removing them from the board. It plays the last piece from the tray and asserts the puzzle finished. Finally it asserts that the lead piece's `drawX` and `drawY` equal its `bounds.left` and `bounds.top` within one pixel, so the solved picture sits where the pieces were drawn.